The static fields on GameScreen have vague names: loadedData holds the localized string table, and spritesA and spritesB are the highlight and menu fonts. That makes callers hard to read. Give them names that say what they hold, and keep behaviour and tests unchanged.

Today callers fetch UI text through GameScreen.loadedData.getString(n), apart from literals such as "Press 5" in SplashScreen. Menu help messages, the pause screen status text, the soft-key name tags and the quiz strings all go this way. Fonts are chosen by setting GameScreen.spritesA or spritesB. None of these names says what it holds. From how they are used, spritesA is the emphasised font, used for the level panel and the blinking "Press 5" text, and spritesB is the plain menu and dialog font. I am renaming them to strings, highlightFont and menuFont. A wrapper or accessor method would leave the old names in place, so a plain field rename is the clearer fix.

The rename has to reach every reference, or the build breaks. That covers LevelManager, SplashScreen, GameHud, GameApp and the tests in MenuTest, PauseTest and QuizTest. Other files probably use these fields too, so I'll search the whole project for them. The tests should keep pinning the same string indices, 77, 78 and 79 for help and statusText, now read through GameScreen.strings. That shows the text shown to the user has not changed.